The geofence setting test checks the checkbox and the seek bar, but never checks which stations the dialog names. If the dialog opened for a route showed the wrong station names on its start or goal row, the test would still pass. The test should require that the start row reads 品川 and the goal row reads 上野.

Right now the test opens the GeofenceSettingDialogFragment and finds the GeofenceSettingView. It then unchecks the goal's geofence checkbox and moves the start row's seek bar to 6–9. After that it checks what the fake Play services client recorded. None of this looks at the station names. Each row (view.startView and view.goalView) has its own R.id.station_name TextView. A bug that swapped the names, or left them blank, would go unnoticed as long as the requests were right. The search behind this dialog is the 品川→上野 route, and other tests rely on that same route too.

I want to read each row's station_name text and compare it with 品川 for the start row and 上野 for the goal row. I will place these checks right after the view is found and before anything is changed, so they describe the dialog as it first opens. I am reading each name inside its own row rather than searching the whole dialog, because station_name appears in both rows and a whole-dialog search would only return the first match.